When I import my YouTube playlists, the app switches to the playlists page and shows the "imported" toast, but the newly imported playlists do not appear in the list. Only creating a new playlist seems to make them show up. After an import, the playlists page should list them straight away.

In LoadPlaylistsCoroutine, once the playlists and their tracks are written, the main-thread block checks that the activity is neither destroyed nor finishing. It then calls openPlaylistsPage, posts the imported toast and logs the analytics event. Opening the page does not make it read the stored playlists again. That is probably because the page already exists and keeps its earlier contents. When a user creates a playlist, the page re-reads the store because a RefreshEvent is posted on the EventBus. The simplest fix is to post that same RefreshEvent right after openPlaylistsPage, inside the same activity check, rather than adding a new reload path to the page.

Related changes elsewhere: imported playlists are marked as type 0 so the tab lists them as the user's own, and the suggestion adapter's rows come from its list. The existing subscriber to RefreshEvent still needs a look to confirm it reloads from the database. A test should sign in through the account chooser, import, and check that the imported titles appear as rows on the playlists page and that the toast is shown.